The in-game menu has no way to save progress, so a player who leaves loses the whole game. I want a "Save Game" entry in the game menu, just above "Exit Game". Saving only helps if the state it keeps matches what the game shows and checks. Age is shown on the score screen, rises by one each time the player wraps around the board, scales the final score and ends the game once it passes 50. Age has to be kept in the record field that belongs with the rest of the saved player state, so that a reloaded game keeps its age.

Right now the game menu lists Trading, Shopping, Back to Image and Exit Game, with no save entry. Age is kept in recordStore.walk. The board loop increments walk on a wrap, after capping bank at 9999999. The score message prints walk as "Age". checkGameOver divides cash * 50 by walk to get toursScore, and it ends the game when walk exceeds 50.

The record store also has a question field, and age belongs there alongside cash, bank, time, gold, bonus and extra. Keeping age in walk probably means a save and reload would not bring the age back, or that walk clashes with some other use. I still need to check how the record store writes and reads these fields to confirm question is the one that is saved. I will move every age use to question: the increment on a wrap, the "Age" line in the score message, the toursScore divisor, and the over-50 check, along with the comments that describe them. I will not keep walk and copy it into question at save time, because two fields for one value can drift apart.

Adding "Save Game" before "Exit Game" moves Exit Game down one index. The code that reacts to menu selections probably uses indices, so it needs a look. Exit must still exit, and the new slot must call the save path rather than falling into some other branch. There is also an edge case: toursScore divides by question, so question must start at a non-zero value in a new game and after a load. Otherwise checkGameOver divides by zero. I should check where it is initialised.

Tests should cover four things. A wrap raises question by exactly one and the score screen shows it as Age. The game ends once question goes above 50 and not at exactly 50. toursScore works out as cash * 50 / question, for example 2000000 at age 40 gives 2500000. Saving and reloading keeps the age, and choosing Exit Game from its new position still exits.